In the dot-drawing routine of ProgressView, the spacing variable is called mRandius, which is misspelled and misleading. It is not a radius and not a member field, it is the step between dots. Please give it a name that says what it is, with no change in how the view draws.

In onDraw, a local float named mRandius is set to mSize. It is then added to left and right after each oval, for both the filled dots and the gray remainder, and to top after each row. So it is the distance each dot or row moves, and it equals the dot size, which is why the dots touch, as the existing comment says. The name is wrong in three ways. It is misspelled. The m prefix suggests a member field. And "radius" suggests half the size, which would make a reader expect gaps or overlaps that do not happen.

I'll rename it to step in every place it is used. The value, the arithmetic and the draw order stay the same. I'm keeping a separate local rather than using mSize directly because it keeps the spacing idea apart from the dot size, in case they ever differ. Nothing outside this method refers to the local, so no other code needs to change. Drawing output should be identical, so a test only needs to confirm it still compiles and renders the same.